The playlist manager receiver still calls the old audio player API and is out of step with the new playback service. After a playlist is handed to the player it must still restart from the first track, and the screen must keep building.

When a playlist arrives, this receiver checks setPlaylistOnAudioPlayer. If it is set, it gives player.playlist to player.audioPlayer and then calls seek(0) to return to the start. It does this in two places: one path then refreshes the play button, the other refreshes the cached tracks. The player object behind audioPlayer is being moved onto a new MediaPlayer-based service, and the sibling AudioServiceReceiver is also moving from getCurrentTrackName to getNowPlayingText. So the seek call probably needs to be renamed too, to seekTo. I still need to confirm that the method on the new type really takes 0 the same way.

I only rename the calls. I keep the setPlaylistOnAudioPlayer guard and the order of setPlaylist before the seek exactly as they are, so behaviour stays the same. Both call sites must change together, or one path will still point at the old method. A test should check that after setting a playlist the position is 0.